The pull-to-refresh and load-more callbacks on the post fragments go through interfaces named OnLoadMoreListener2 and OnLoadMoreListener3. The names say nothing about which one handles refresh and which handles load-more. Fragments such as MyTopicPostFragment should use clearly named listener interfaces so the two behaviours are easy to tell apart.

MyTopicPostFragment implements OnLoadMoreListener2 and OnLoadMoreListener3 from the irecyclerview package. Those numbered names hide which interface is the refresh callback. MySellPostFragment, QuestionFragment, MySeedingFragment, RecommendCompanyFragment1 and several others follow the same pattern, so I am switching all of them together to OnLoadMoreListener and OnRefreshListener. RecommendCompanyFragment1 also implements PullToRefreshBase.OnRefreshListener2. The new OnRefreshListener name is a separate type there, so those two should not clash.

I still need to check two things. First, that the method signatures the fragment overrides match what OnLoadMoreListener and OnRefreshListener declare. If the old interfaces used different method names, the @Override methods must be renamed too. Second, that IRecyclerView's setter calls still accept these types. Once every implementer has moved over, the numbered interfaces can probably be dropped. A check should confirm that pulling down still refreshes the list from the first page and scrolling to the end still requests the next page.